Several Robolectric activity tests each carry their own copy of the same two helpers. One turns the ViewPager to a page and fetches that page's fragment. The other fires a toolbar menu item. The copies have already drifted: some idle the looper after a menu action and some do not. The tests should share one consistent way of doing both.

In RegrActivityTest, page() casts R.id.container to ViewPager, calls setCurrentItem(position, false), idles the main looper, and then looks up the fragment by the "android:switcher:" tag. menu() performs the toolbar action and idles the looper. ProbActivityTest and GroupTest repeat the same code, RandActivityTest repeats the fragment lookup, and C45Test repeats the menu call. C45Test's menu() does not idle afterwards, and GroupTest has its own fragment() variant. I'll move both helpers into the shared Screens test utility, next to prepare(). page returns the Fragment rather than its view, so GroupTest can cast it to PlaceholderFragment and drop fragment(). menu always idles the looper.

The helpers take an AppCompatActivity and use R from com.beltanor.randgen. That probably works only while all these activities share that layout, and it still needs a check. The tests then delegate to Screens, and the unused Toolbar and ViewPager imports go. The behaviour under test doesn't change. C45Test now idles after menu(), so its assertions should still pass.